On the build-your-own-package screen, the "Aplikasi Satuan" add-on category ends up in the regular quota list, not with the other per-unit ("Satuan") items. Both selection lists need to reflect this. Add-on packages also seem to pile up when the add-on list reloads, so stale entries remain in the selection. The custom-package observers and the back-press handling should also stay tied to the fragment as a whole, not to its view, so they keep working wherever this setup runs. Users should see each add-on exactly once, in the right list.

Today prosesPackage clears both global lists, Consta.byopQuotaList and Consta.byopScoQuotaList. It adds the main quota first and then walks addOnList. Any add-on whose name starts with "Satuan", ignoring case, goes into the sco list, and everything else goes into the regular list. The doc comment even points out that "Aplikasi Satuan" does not match that prefix. But buildAddOnObject builds a category with exactly that name, and it holds per-unit app packages, so they belong with the sco items. I'm adding a second case-insensitive startsWith check for "Aplikasi Satuan" next to the existing one. I prefer that to a looser contains("Satuan"), which could pull in unrelated names that merely mention the word. I'll rewrite the doc comment to match.

In the block that binds the add-on adapter, the current comment says a non-empty packages list replaces addOnList. Yet nothing in the non-empty branch actually clears it. If later code appends to addOnList on each load, entries will probably duplicate across reloads, and prosesPackage would then push duplicates into both global lists. I'm clearing addOnList at the end of the non-empty branch, after the layout params and progress are set. I still need to check that the code that fills addOnList comes after that point, or the clear would wipe the fresh data. The empty-list path also needs a look so that the updated comment, which says an empty list empties addOnList, is actually true.

Separately, the block that resets the add-on prefs registers the responseCustomPackage, loadingCustomPackage, throwableCustomPackage and unauthorizedHandler observers with viewLifecycleOwner. It also adds the back-press callback that way. I'm switching all of these to the fragment itself (this). If this block runs when the view lifecycle owner isn't available yet, accessing it fails, so the fragment's own lifecycle is the right owner. I'll confirm which lifecycle method hosts it and that it isn't entered repeatedly. Otherwise observers and callbacks would stack up.

Tests should check a few things. An add-on named "Aplikasi Satuan", in any casing, lands in byopScoQuotaList and not in byopQuotaList. "Satuan…" names still go to the sco list. Other names still go to the regular list. Loading add-ons twice leaves each package in addOnList only once. Leaving via back press still navigates up, and the custom-package response still reaches its observer.